Several activities start other screens by naming the target class with its full package path, such as com.tortedex.beqbe.views.HomeActivity, even though those classes can be referred to by their plain names. This makes the navigation code noisy and inconsistent with the rest of the project. Intents should refer to screens by simple class name, and the dialog class with the unclear name ShareDialog2 should get a descriptive one.

In MainCubesActivity, three intents spell out the full package of their targets: ProfileActivityMain when the logged-in user taps the right icon, HomeActivity in onConfirm, and CategoriesActivity after a bottom-bar category is picked. ConversationOtherProfileListener does the same for OtherProfileActivity. Nothing requires this. The targets probably sit in the same views package as the callers, or they can be imported. So I switch to simple class names. Runtime behaviour does not change. The extras, such as IS_MINE and CATEGORY, stay exactly as they are. If any caller turns out to live in a different package, it needs an explicit import, so I need to check each file compiles.

Separately, ProfileActivityMain uses ShareDialog2 next to Facebook's ShareDialog, and the "2" says nothing about what the class does. I rename it to ShareOptionsDialog, including its nested ShareListener and newInstance call sites. Other references to the dialog still need a search so none are left behind. A test should confirm each button still opens the same activity with the same extras, and that the share sheet still shows under the "share" tag.